The event dispatcher no longer builds against the reorganized code base. Several types it uses now live in other packages: the drop-reason type, the event store and the callback interface it implements. The main activity's helpers for trial offers, page navigation, redraw scheduling and user messages have also been renamed, and so has the event store's database accessor. The dispatcher must compile and behave as it does today, with every button, result and store callback reaching the same behavior. Until then the app cannot build, and the delete, restore and purchase flows cannot be exercised.

The dispatcher is one class that several listener interfaces and one task-style interface all route into. It switches on a numeric kind or id and casts its owner and payload to act. It talks to MainActivity in a handful of ways. When the host is not unlocked it offers a trial for "hud.mode" or "screen.layout". It swaps NavigationPage for CompassPage and otherwise schedules a reload. It shows messages after records are deleted or restored, or when those operations throw. It marks the app purchased and reloads. It also deletes event rows by compiling a DELETE statement through the event store's database accessor.

The cause is purely structural. DropReason, EventStore and the interface the class implements have moved packages. MainActivity's methods have new names, which the neighbouring classes already use: v_2 calls scheduleRedraw, showMessage and launchPurchaseFlow. CallbackTask now imports EventStore from app.store and EventSink from app.sync. So the dispatcher must follow suit. DropReason comes from app.metrics and EventStore from app.store. The implemented interface becomes app.sync.EventSink in place of synchronization.TaskRunner. The call sites move to showTrialOffer, navigateTo, scheduleRedraw and showMessage, and getDatabase becomes getDb.

I won't add compatibility shims that keep the old method names on MainActivity or the old packages alive. That would leave two vocabularies in the code, and the other callers have already moved. A mechanical rename keeps behavior identical and the change easy to review. The one thing I need to confirm is that EventSink's method signatures match the method this class already exposes. A comment in the class refers to an execute entry point. CallbackTask's interface renamed run and call to runTask and execute, so I still need to check which names EventSink declares and adjust the override if they differ.

Edge cases stay as they are and must not drift. In the catch blocks, error.getMessage() can be null, and that null is passed straight to the message helper with a duration of 0. I'm keeping that behavior rather than changing it quietly during a rename. I also need to confirm showMessage accepts a null the way the old helper did. The nearby comment still says showBanner, which doesn't match either helper name. It is unclear what that refers to, so I'll leave it unless it clearly misleads. The delete path still skips compiling any statement when the id iterable is empty. The purchase branch still only sets the flag and redraws when isPurchased is false.

Anything else that references the old names needs a look. That includes other implementers of the old TaskRunner and other callers of replacePage, offerTrial, scheduleReload, showToast and getDatabase. A stray caller would fail the build anyway, but a search before building is cheaper. EventStore.joinIds also needs to exist on the relocated class.

A test should pin down behavior through the dispatcher's public callbacks rather than the names. From NavigationPage, the dispatcher should navigate to CompassPage, and from any other page it should only schedule a redraw. A locked host should trigger the trial offer with the same key strings. Deleting one record versus several should show the corresponding message with a 5000 duration. A failing operation should forward the exception message, null included, with duration 0. An empty id set should issue no DELETE, and a non-empty one should issue exactly one.